The wallpaper pages log their loading and network state through a class imported as `com.ihs.commons.f.e`, called as `e.b(...)` and `e.e(...)`. These names say nothing about what the calls do. The class is also named `e`, and in `DailyWallpaperPage` an exception variable `e` sits right next to those logging calls. I want these calls to use the commons library's readable logger, `HSLog`, at the same levels and with the same messages. Someone reading the code, or adding to it, should be able to tell at a glance which line logs and which one handles an exception.

Right now `DailyWallpaperPage` logs in several places. The image listener's `onLoadingComplete` logs the `hasNetwork` flag, the url and `pendingLoads`. The `loadHandler` logs when it handles `LOAD_DONE`. The network receiver logs "net connect", the recomputed `pendingLoads`, and "net unConnect". All of these go through `e.b`. Two failure cases go through `e.e`: "daily == null" and "getParent == null". It is unclear from the name alone what `b` means, and the imported class shares the one-letter name `e` with the `catch (Exception e)` in `onLoadingComplete`. Inside that catch block, `e` means the exception. Just above it, `e` means the logger. That kind of shadowing is easy to misread and easy to break when code is moved around.

The direct fix is to import `com.ihs.commons.utils.HSLog` in place of the old class. Then each `e.b` becomes `HSLog.d` and each `e.e` becomes `HSLog.e`, with every message string kept character for character. I am treating `b` as the debug-level call, because all the routine progress messages use it and only the two null cases use `e`. That mapping is probably right, but it is worth confirming against the library before relying on it. I could rename the exception variable instead, but that would only hide the clash and leave the unclear names in place. A wrapper of my own would add a layer for nothing.

The same swap has to happen wherever the old logger is used: `RecommendWallpaperPage`, `ThemeFrame` (which calls it fully qualified), `WallpaperFeatureActivity` and `ViewThemeActivity`. `ViewThemeActivity` also calls Crashlytics through an unclear `l.e().a(e)`, which should become `CrashlyticsCore.getInstance().logException(e)`. I still need to search the project for any remaining `com.ihs.commons.f` references, so the old import can go everywhere at once.

Nothing about control flow should change. The 30000 ms fallback, the `pendingLoads` arithmetic and the view visibility toggles all stay as they are. A test mostly needs to confirm that this compiles and that the same messages come out at the expected levels. One run should cover the no-network case: a later connect broadcast should still show the list, either after the thumbnails load or when the timeout fires.